TaskDispatcher is hard to read and maintain. It implements interfaces and calls types whose names, such as u7.c_2, r7.d_2, r7.c_2, a_2 and CameraPreview.b_2, say nothing about their role. The two adapter-installing kinds also reach for fields that do not belong to the fragment each one casts to: HomeExFragment is paired with rowAdapter and gridView, and HomeFragment with bottomAdapter and moviesGrid. The class should read as the RxJava source and consumer it actually is, on the named leanback and RxJava types the home fragments now use, with each kind touching its own fragment's fields.

Today TaskDispatcher serves as a subscribe source, an accept consumer and a ContextAction, picking its behaviour from kind. The subscribe method takes an r7.c_2 emitter and hands it, with a MovieTagEncoder, to VodTagHelper.queryMoviesForObserver. The implemented interfaces u7.c_2 and r7.d_2 play the roles of a consumer and an observable source, but their names hide that. The class also implements CameraPreview.b_2, and nothing in this class explains why. The neighbouring HomeActionHandler and the two home fragments now work in io.reactivex and named leanback types, so this class should do the same. That means implementing Consumer and ObservableOnSubscribe, taking an ObservableEmitter in subscribe, and casting to ArrayObjectAdapter where it currently casts to a_2.

The real defect is in accept. Kind 1 casts payload to HomeExFragment but uses rowAdapter and gridView. Kind 2 casts to HomeFragment but uses bottomAdapter and moviesGrid. HomeExFragment declares bottomAdapter, an ItemBridgeAdapter, and moviesGrid. HomeFragment declares rowAdapter and gridView. So the field pairs are swapped between the two cases. I will swap them back, so each fragment gets its own bridge adapter set to the incoming ArrayObjectAdapter and then re-attached to its own grid. The g call becomes setAdapter, which I believe is what g did, but that is worth a check. I will keep the kind numbers and the comment above them as they are, since callers choose the behaviour by kind.

The ContextAction branches need care. Kind 6 now calls JavaAdapter.b(s, context). I want JavaAdapter.runScript(s) instead, which drops the Context argument, so I need to confirm that runScript exists with that signature and does not need the Context. The default branch returns Global.a(g, context). I plan to call g.init(context) and return null, so I must check that nothing downstream relies on a non-null result from this action. Dropping CameraPreview.b_2 also means checking that no caller passes a TaskDispatcher where that type is expected. Consumer and ObservableOnSubscribe are used raw here, which I accept for now, and the unchecked cast in subscribe stays suppressed.

A test should build a TaskDispatcher of kind 1 with a HomeExFragment and of kind 2 with a HomeFragment. It should feed each one an ArrayObjectAdapter and assert that moviesGrid holds bottomAdapter in the first case and gridView holds rowAdapter in the second. A wrong payload type should still throw ClassCastException, as the class comment warns. The default ContextAction branch should return null after initialising the Global.